The activities still cast every `findViewById` result explicitly, such as `(ImageView) findViewById(...)`. Since the generic `findViewById` these casts are redundant. They add noise and trigger lint warnings. Drop them across the activities, including the location picker screen, with no change in behaviour.

In this activity's setup code, `imgBack`, `txtHeading`, `txtDone` and `etLocation` are each assigned through an explicit cast on `findViewById`. With the generic signature, the return type is inferred from the field being assigned, so the cast does nothing. The same pattern runs through the other activities, and the dialog lookups use it too, for example `dialog.findViewById` for the group-name editor. I'm removing the casts everywhere rather than one file at a time so the codebase stays consistent. I'm not switching to view binding or a similar mechanism, because that would be a larger structural change than this cleanup needs.

Behaviour stays the same. If a layout ID resolves to the wrong view type, the inferred assignment still fails with a ClassCastException at the same point as before. The `setTypeface` calls that follow keep using the same fields.

I should probably confirm that the project's compile SDK or AppCompat version provides the generic `findViewById`, otherwise the build fails. A compile check plus opening each screen once is enough; no new test is needed.